The account settings test exercises the reset-password flow only through code: it opens settings from the profile tab, taps reset, submits the email and checks that a reset link was sent. Nothing records what the screens look like. I want the test to also render the settings screen, and the login screen it returns to afterwards, on a fixed phone-sized display, so layout regressions show up visually.

Right now `AccountSettingsJobTest` runs under the plain Robolectric runner with no graphics mode or device config set. `resetPasswordSendsTheLink` signs in, opens settings, taps "reset_password", waits for `SetPasswordFragment`, fills in `AccountTestKit.EMAIL`, clicks reset, waits for `LoginFragment`, and asserts `reset_link_sent` on the server state. Views are never actually drawn. To get meaningful images I need Robolectric's native graphics, so I add `@GraphicsMode(NATIVE)` on the class. I also pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every capture uses the same size and density no matter the runner's default.

Capturing goes through `AccountTestKit.draw(activity, name)`. I'm assuming it exists with that signature, but I still need to check it. I take one capture right after `open()`, before the tap, and one after `settle(LoginFragment)`, before the assertion, so each image reflects a settled screen. The names "account-settings" and "account-settings-login" have to stay stable so later runs compare against the same files. The existing assertion stays exactly as it is. Drawing must not change the flow, and the test should still pass on the link-sent flag.